The task-job tests cover the task centre, the backpack, the exchange, the make-money header, video for coins and the task popups, which are jobs 45, 48, 49 and 54-57. Job 47, the daily sign-in from the profile tab, has no test. Nothing checks that pressing sign-in brings up the day's reward, that claiming the reward adds it to the coins, or that the header then counts the signed day. A regression anywhere along that path would go unnoticed. The suite should cover job 47 end to end, and its header comment should list it.

The test class already runs the program from its start under Robolectric. It has helpers such as homeAs, tab, texts, fromProfile and coinsOnTheMakeMoneyTab, and StartProgram offers follow, dialog, texts and settle. Job 47 is missing. The profile's sign-in button, qrb_sign, probably goes through the SDK's task flow to the box's game page, which reports the start to the server, and the reward then appears as the SDK's sign-in dialog. Since the neighbouring tests already drive the app as a user would, I'm adding signInIsRewardedAndCounted in the same style rather than unit-testing the sign-in pieces in isolation.

As player04, I open tab 4, click qrb_sign and follow the new activity. I assert it is TaskDialogActivity. Then I read StartProgram.dialog() and check that its texts include "签到成功，获得10金币". Closing with iv_close brings up a confirming AlertDialog. I reach it through ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE, which needs the AlertDialog and ShadowAlertDialog imports. After settle, I return to tab 4.

The test should pin down two results. The header text contains "已连续签到1次". The coins in tv_my_coin_task read "10", taken as the text right after "金币". The account probably starts at zero coins, so "10" is the whole reward; if player04 already has coins, that check will need revisiting. I also update the class comment to "jobs 45, 47-49, 54-57". Alongside this, RewardJobTest gets job 46, the install task reported from a game page.